The overtime fragment's action class is hard to read and maintain. Its base class, the navigation call, the error logging and the filter update go through short, unclear names such as j_2, e_2.d, c_2.a.e and filterState.l. A reader cannot tell which library or API each one is. I want this handler, and the similar callbacks and fragments elsewhere, to refer to these calls by their real, recognisable framework and library names. Behaviour must not change: picking a period still filters the list, and a bad overtime id or route still shows a snackbar instead of crashing the screen.

OvertimeFragmentAction has three branches. Case 0 maps the checked radio id to "day", "week", "month" or "year" and writes that into the view model's filterState. Case 1 builds an example-app:// deep link from the overtime id, parses it and navigates. If that throws IllegalArgumentException, it logs the error and shows snackbar 2132017407. Any other case submits paging data. The logic is sound. The problem is that each step is reached through a name that says nothing. The class extends j_2. Navigation starts from e_2.d(fragment). Logging goes through c_2.a.e. The filter is set with l(...). Even the comment in case 1 has to name c_2.a.e. Someone changing this code has to work out what each name means before they can trust it.

I am pointing each call at the API it already stands for. The base class becomes kotlin.jvm.internal.Lambda, which matches the l interface the handler implements. The controller lookup becomes NavHostFragment.findNavController(fragment). Logging becomes Timber.Forest.e. The filter write becomes setValue, since filterState is probably a MutableLiveData. That fits, because this runs from a radio-button listener on the main thread. I am not restructuring the branches or replacing the case index with separate classes. That would widen the change and mix a behaviour risk into what should be a pure readability step. For the same reason the navigate call on the controller stays j(uri) for now, and the comment is updated only so that it names Timber.

The same aliases appear across many handlers and fragments. ReviewFilterCallback, UpdateFamilyMemberFieldCallback, RequestTypeCallback, MultiRequestCallback, NavControllerProvider and WorksheetRequestDetailsFragment all extend j_2, log through c_2, or look up the controller through e_2. They need the same treatment so the codebase stays consistent. In WorksheetRequestDetailsFragment the back-stack calls become their readable NavBackStackEntry, SavedStateHandle and NavController names. The imports of the old aliases also have to go, and I should check that nothing still depends on them.

A test should pin down the behaviour so the change stays neutral. Each of the four radio ids should set filterState to exactly its string, and an unknown id should leave it untouched. Case 1 with a valid id should navigate to the expected URI. When navigation throws IllegalArgumentException, the error should be logged and the snackbar shown, with nothing propagating out of the handler.